The status-code constants in AudioControl have misspelled names: the success code is "SUCCES" and the null-control code is "CONTOROL". The javadoc for getALCPreset repeats the typo. These names should be spelled correctly so the class is easier to read, search and maintain.

AudioControl defines private int constants for its result codes. SUCCES_CODE is 0, NULL_CONTEXT is -1, NULL_CONTOROL is -2 and INVALID_MODE is -3. getALCPreset returns NULL_CONTOROL when mAudioControlBase is null, and its javadoc lists that misspelled name as the failure value. The typos are only in identifiers. Renaming them to SUCCESS_CODE and NULL_CONTROL keeps the values 0 and -2 unchanged, so callers that check for negative returns see no difference. I'll also re-pad the declarations so they stay aligned.

The constants are private, so any remaining references can only be inside this class. Other methods probably return these codes too, and I still need to find every use of the old names in the file and update it, or it won't compile. Any other comments naming them need the same fix. No behaviour changes, so a successful build is the main check. A test that asserts -2 from getALCPreset with a null base would still pass unchanged.